The recharge screen's binding class, and several sibling binding classes, import their nullability annotations and the ViewBinding interface from nonstandard packages rather than from AndroidX. As a result they do not implement the real androidx.viewbinding.ViewBinding, so code that expects AndroidX bindings cannot take them. Their null contracts are also not recognised by lint or by Kotlin callers. I want these classes to use the standard AndroidX annotation and viewbinding types, with the same fields, constructor, inflate and bind behaviour, so they work with the rest of the AndroidX-based code.

Right now FragmentRechargeBinding imports NonNull2 and Nullable2 from a package called annotation, and ViewBinding and ViewBindings from a package called viewbinding. The names are unclear. Whatever they are, they are not the androidx.annotation and androidx.viewbinding types that the rest of the stack works with. Every field, constructor parameter and factory method carries @NonNull2. The nullable parent parameter of the three-argument inflate carries @Nullable2. The class implements that nonstandard ViewBinding and overrides getRoot from it.

That causes two problems. First, anything written against androidx.viewbinding.ViewBinding cannot accept this class, because its getRoot override satisfies a different interface. That probably includes base fragments or helpers that take a generic binding. Second, lint and Kotlin only treat known annotations as nullability contracts. Kotlin callers therefore likely see the 23 child views, the root and the inflate results as platform types instead of non-null ones. The parent of inflate is also not marked as nullable in a form tools understand.

The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and then rename every annotation use. I prefer this over keeping the odd packages and bridging them, for example by making the nonstandard ViewBinding extend the AndroidX one or adding adapter wrappers. A bridge would leave two interfaces in play and still would not make the annotations visible to tooling. A straight rename keeps the class shape identical.

Behaviour should not move at all. The single-argument inflate still calls the three-argument one with a null parent and false. The three-argument one still inflates ResourceIds.LayoutIds.fragment_recharge with attachToRoot false, so the root gets the parent's layout params. bind still walks the 23 lookups in field order and stops at the first missing view, leaving its id in the local id. The edge I need to check is the body of bind. It calls into ViewBindings, and the AndroidX ViewBindings helper has to offer the same method and signature that the current calls rely on. Otherwise the lookups for the two Barriers, the seven dividers typed as plain View and the remaining children will not compile. I should confirm that before assuming the rename is enough.

The same rename has to happen in every sibling binding class that uses these packages: at least FragmentSearchBinding, FragmentSearchNoteBinding and FragmentPayoutsRecordBinding, and probably more. A class left on the old imports would still fail to be an AndroidX ViewBinding. The build also needs androidx.annotation and androidx.viewbinding on the classpath. They are probably present already through the view binding feature or an AndroidX dependency, but that still needs a look. Once nothing imports the annotation or viewbinding packages, I should check whether they are still used anywhere else before deciding whether they can go.

Tests should pin down a few things. The binding must be assignable to androidx.viewbinding.ViewBinding. getRoot must return the inflated ConstraintLayout. The single-argument inflate must return a root with no parent. Inflating with a parent and attachToParent true must attach the root to that parent, while inflating with false must leave the root detached. bind on a tree missing one required child, including a Barrier, must still fail rather than produce a binding with a null field. A Kotlin compile check that treats the view fields as non-null would also confirm the annotations are picked up.